In the option menu, an option that has a slider (for example "Speed Bars", whose slider sets the contrast of the speed bars) cannot be adjusted. The row's slider node in the sub menu's "Kontrast" column does nothing when the user presses or drags on it. It is probably also shown for options that have no slider at all. Pressing or dragging on the slider should set the option's value at that position and apply it to the scene at once. The slider should appear only on rows whose option has one.

Today doInit fills a row from the sub menu's prototype. It sets the title text and wires the check mark node to checked, and a click on the row toggles the option. The row's "aooptionKontrast" node is never touched. The option's OptionSlider holds a value, min, max and raster, but nothing connects it to that node, so the user has no way to change the value. The fix is to look up the Kontrast node in doInit. I make it visible only when get$slider() is non-null, and in that case hand it to the slider as its node, so the slider can turn a mouse x into a value over the node's width through slideTo.

Both the press and the drag handler call slideTo(e.x) and then check(). I route through check() rather than setting the scene state directly, because check() is already where subclasses take over the slider value before externCheck runs. It is the same path toggling uses, so the scene picks up the new contrast the same way.

The slider sits inside the row, and the row's onMouseClicked toggles the option. A press on the slider must not also toggle the check mark, so I set blocksMouse on the slider node. Probably that keeps the click from reaching the row; it still needs a check. Positions left of or beyond the track are left to setValue, which clamps to min and max and snaps to the raster.

A test should open the option menu in a scene with the Speed Bars option and press at 30 on the 100-wide slider, expecting an opacity of 0.3. It should then drag to 250 and expect the value clamped at 1.0. The class comment and the doInit comment need to describe the slider behaviour.